Callers reach the gift data singleton through a Java-style getter call, `GiftDataManager.getInstances()`, when Kotlin code should read it as a property. The goal is for every call site in the gift module, grid adapter and gift component to use the property form, `GiftDataManager.instances`. Gift loading, select-position recording and the assigned-gift handling should keep working exactly as before.

Today this module calls `GiftDataManager.getInstances()` in four places: in its setup path before calling `initGiftData()`, when it fetches the package gift list with `getGiftsData(0)` and again when it registers turntable select recorders in `mpTurntableGiftSelectRecorderMap`, and in `onJoinedChannelExtra` to reload gift data. The other call sites follow the same pattern. `OPGridAdapter` reads the recorders this way, and `HeyTapGiftComponent` reads and clears `isAssignGift` this way. The manager is moving to a Kotlin property named `instances`, so every caller has to switch to `GiftDataManager.instances`. Keeping a `getInstances()` shim would leave two spellings for the same singleton. Updating every caller keeps the access uniform. A Java-style `getInstances()` getter would probably also clash with the JVM getter generated for the property.

This is a mechanical rename. The calls, their arguments and their order all stay the same, including the index arithmetic (`index / 8`, `index % 8`) used for the recorders. Before finishing, I'll search the whole project for any remaining `getInstances()` on this class, including Java callers, which would need `GiftDataManager.Companion.getInstances()` or a `@JvmStatic` annotation depending on how the property is declared. A successful compile is the main check. A quick manual test should confirm that gift data still loads on channel join and that the turntable recorders are still registered.